The change-mobile page should open with the account's mobile number shown under its label. Today the account-menu branch of ScreenContentLambda2 treats the object it receives as a navigation controller. When that object is an AccountViewModel2, the page cannot render and breaks.

In the branch that builds the settings group, ScreenContentLambda2 casts `extra` to `androidx.navigation.e0_2` and hands it to AccountMenuContent. The caller that opens the mobile page probably builds this lambda (kind 2) with an AccountViewModel2 as the extra. That cast then fails before anything is drawn. I'll cast to AccountViewModel2 instead and use the AccountMenuContent constructor that takes the account. With that constructor, variant 0 draws the mobile number row rather than the apply/abandon choice. I prefer this to wrapping the view model in a controller, because the row only needs the account's data. Anything else that builds this branch still needs a look, to confirm that it passes an AccountViewModel2 and not a controller.

I'm also dropping the import that aliases CameraContentLambda as ComposeSlotLambda. That name is misleading here, and I need to check that nothing in the file still relies on it. A test should open the mobile page with an account and check two things: nothing throws, and the row shows the user's mobile number.